Gauge requires a concrete ArrayList for its dependency list, both as a field and as a constructor argument. Callers holding any other List implementation therefore have to copy it first. Gauge should accept and expose any java.util.List, consistent with the neighbouring model classes.

Gauge currently stores dependencyOn as a raw ArrayList, and its constructor takes an ArrayList. Nothing in the constructor shown relies on ArrayList-specific behaviour. AmountUsed, which Gauge holds, is being moved to java.util.List for purchaseHistory and productToGauge at the same time. Leaving Gauge on ArrayList would keep that concrete type as a constraint on whoever builds gauges. I widen both the field type and the constructor parameter to java.util.List rather than adding an overload, so there is still one way to construct a Gauge. I keep the parameter name arrayList; renaming it is not worth the churn.

Every caller passing an ArrayList still compiles. Any code that reads dependencyOn and assigns it to an ArrayList variable, or calls ArrayList-only methods on it, probably needs adjusting, and I still need to check for that. The list stays raw and is kept by reference. The AmountUsed doc says it keeps the passed-in lists rather than copies; Gauge's constructor probably does the same, but I still need to check that. A test should build a Gauge from a non-ArrayList list, such as an unmodifiable or Arrays.asList one, and confirm that dependencyOn returns that same list.